The time-question picker helper is only a static factory holder and hands back a plain ThemeableTimePickerDialogFragment. Code that creates or finds this dialog cannot treat it as its own fragment type. newInstance should return a real fragment of the helper's own class, configured the same way as before.

Right now TimePickerDialogFragment has a private constructor and exists only to host the companion newInstance. That method builds a ThemeableTimePickerDialogFragment, sets its onTimeSet callback, and puts the is24Hour flag into its arguments under ThemeableTimePickerDialogFragment.KEY_24_HOUR. So the name TimePickerDialogFragment never matches an actual fragment instance. The simplest fix is to make the class extend ThemeableTimePickerDialogFragment, drop the private constructor, and have newInstance build and return TimePickerDialogFragment. The callback and argument setup stays as it is. The class needs a public no-arg constructor, which it now gets by default, because the fragment framework re-creates fragments by reflection. That also means ThemeableTimePickerDialogFragment must be open and its onTimeSet must be settable from a subclass. Both still need a check.

Any caller that stores the result typed as ThemeableTimePickerDialogFragment still compiles, since the new type is a subtype. Still, I should look at callers and at any code that looks the fragment up by class. One edge case is that onTimeSet is a lambda held in a field. It is probably lost when the fragment is re-created, which is unchanged behaviour. A test should check that newInstance returns a TimePickerDialogFragment, that the KEY_24_HOUR argument matches is24Hour for both true and false, and that the callback is wired.